The code that builds per-UID health snapshots and computes the differences between them adds sensor timers through a builder method with an unclear suffixed name. This is inconsistent with the sibling calls, such as the one that adds stats processes. Sensor lists should be added through the ordinary builder method, matching the other repeated fields, so this code is readable and consistent.

Two places populate the repeated sensors field on the UID health builder. One takes timers from the stats object under key 10012. The other diffs two protos' sensors_ lists via HealthStatsProtos$TimerOps.INSTANCE.subtract. Both call addAllSensors$ar$ds. The neighbouring repeated fields, like addAllStatsProcesses, use plain addAll names. The suffix is unclear, and that method probably returns nothing while the others return the builder. The plain-named addAllSensors may not exist on the builder yet, so the builder class probably needs a look or a matching change.

I am renaming the call sites rather than wrapping the old method. That keeps one entry point per field and mirrors how processes are handled. The behaviour should be the same: append every timer in the iterable. The empty-list cases, a missing key or an empty diff, should still add nothing. A test should build a snapshot with and without sensor timers. It should check that the sensors list matches the input in both the convert path and the subtract path, including the empty case.